Orienteering control marks are drawn as circles of a fixed on-screen size, so they stay the same size as the user zooms the map. The race data's ControlPointMarkerRadius is meant in metres, as it is for buoys. When that radius is given, the circle should cover that real-world distance at every zoom level. When it is missing or invalid, the current fixed size should remain.

Right now OrienteeringMark works out radiusPX and strokeRadiusPX once, in the constructor. A negated test there sends NaN and non-positive radii to the RADIUS default of 16 dp. A positive radius is probably treated as a screen length, and nothing recomputes it when the camera zoom changes. That is why the mark never matches its metre radius on the map. I keep the given radius as metres in a final field. It is set to 0 when the value is not positive, and NaN also fails the > 0 test, so it becomes 0 too. The constructor's fallback stays as it is.

In the draw path, when the mark is visible and the metre radius is positive, I convert it using DrawHelper.calculateMtoDP with cameraPosition.zoom, then Convert.dpToPx. The stroke radius is then half the paint's stroke width inside that. I use the zoom-based helper rather than projecting a second point through TracProjection because it is cheap per frame and it is the arithmetic the helpers already offer. Note that it scales as on the equator.

A test should check three things. At a given zoom, a positive metre radius gives exactly that converted pixel size. One zoom step up doubles it, apart from rounding. Zero or NaN keeps the 16 dp default.